The Robolectric tests each carry their own helper for waiting on the main looper. The settings test helpers, AccountTest, DownloadEngineTest, RoleResourceTest and an inline loop in AppStartTest all do this, with different timeouts, sleeps and failure messages. One version advances the looper clock and the others only idle it. I want a single shared way to wait that all these tests use, so timeouts and failures behave the same everywhere and fixes land once.

The settings test helpers have a waitFor that idles the main looper up to 200 times with 50 ms sleeps until a boolean holds, then fails through assertTrue. AccountTest repeats that loop but returns a value. DownloadEngineTest loops against a 20000 ms deadline with 20 ms sleeps. RoleResourceTest uses a 30000 ms deadline and calls idleFor(50 ms), so delayed main-looper work actually comes due. AppStartTest has its own 100-iteration loop plus assertNotNull. I plan to replace these with one top-level waitFor in the com.aldetro.interactive test package. It returns the first non-null value and takes a timeoutMs, defaulting to 20000, and a stepMs; when stepMs is positive it calls idleFor. A waitUntil wrapper covers the boolean case.

The settings file then drops its waitFor along with the Looper and assertTrue imports. Its callers need to switch to waitUntil, or to waitFor with a takeIf, and that still needs a look. RoleResourceTest has to pass a step where it depends on the clock moving forward. It should also keep a long enough timeout, because the shared default is shorter than its old 30000 ms. The timeout check runs after each poll, so one last check still happens at the deadline.